The player match counter's method for recording a new match has an odd name, addMatch2, even though there is no other add method beside it. Please give it a plain name that fits the counter's other operations, so the code reads clearly and callers aren't left wondering about a missing first variant.

In JdbcGameStore, when a match is inserted, buildInsertMatch is called. Then, if a playerMatchCounter exists, addMatch2 is called on it with the green and red player indices. Next to it in the counter class is a method that decrements counts[iPlayer3], probably the removal counterpart. addMatch2 calls growIfNeeded and then increments counts for both players. The "2" suffix is unclear: nothing in the method suggests a second variant, and it reads like something left over. Renaming it to addMatch makes the pair line up. I'm keeping the body exactly as it is, because this is purely a name change.

The only other edit is the single call site in the match insertion path. I'm told no other file changes with this one. Even so, I should search the project for any remaining addMatch2 references, and check that the counter doesn't already have an addMatch with the same signature that would clash. No behavior changes, so a compile plus the existing match-insertion tests, confirming that counts still rise for both players, is enough.